Eight or more filter screens each copy the same block that pulls the query out of ModelSingle and falls back to a per-screen static copy when a pick has replaced it. The behaviour should live in one place, so every filter screen recovers its query the same way, and fixes only need making once.

Today each filter activity reads ModelSingle.getInstance().getModel() in onCreate. If the model is a BaseQueryModel, it stores it in a private static lastQuery, then assigns lastQuery to query. A recreated screen therefore still has its query after a picker has put a DataDictionary or BelongSalesman into the shared slot. The catch is that the fallback is a class-level static that nothing ever clears. If a caller starts the screen without storing a fresh query, the screen silently reuses whatever query an earlier, unrelated launch left behind. The static also keeps that model alive after the screen is finished. And the same five lines repeat in every filter activity.

I'm moving the remembering into ModelSingle itself. Each onCreate then becomes a single call, ModelSingle.getInstance().query(getClass()). Keying by class probably keeps each screen's last query separate, as the per-class statics do now. The comments about initView needing query first remain true.

I still need to check ModelSingle's other callers and the files not yet touched. A test should pin three things down:
- A screen recreated after a pick gets its original query back.
- A new launch with a new query uses the new one.
- Two different filter screens do not see each other's query.